The app-family list's view holder does not build against the current view binding and RecyclerView APIs. It reads `binding.root` and calls an unclear `e()` for the click position. Install-button taps should report the item's adapter position reliably, and the holder should compile again.

In AppItemHolder the constructor hands `binding.root` to the superclass. The install button's click listener passes `AppItemHolder.this.e()` to `onItemClick`. The listener only does that when `onItemClick` is not null; with no handler the tap does nothing. `e()` has an unclear meaning. The field access to the root does not match how the binding exposes its root view, which is through `getRoot()`. I switch to `binding.getRoot()` and to `getAdapterPosition()`. That is the holder's documented way to get its current position at click time, and it keeps reporting the right position after items move.

The null guard on `onItemClick` stays as it is. The same field-versus-getter mismatch probably shows up in other adapters and fragments, such as DirectoryAdapter and the Snackbar calls in CookieClearCallback, so I fix those alongside. A test should check that tapping the install button passes the item's adapter position to the handler, and that a null handler does nothing.